Shared helper classes in package `o`, such as `CameraUpdate` and several others, import a nested class from the update-profile-data screen package. They use it only to obtain an integer that they pass into `dispatch` calls. This ties general-purpose code to one feature's activity, so that feature cannot be moved or dropped without breaking unrelated classes. The shared code should stop depending on the update-profile-data package. Every call must still reach the same branch and return the same kind of object as it does today.

Right now `CameraUpdate` calls `UpdateProfileDataHostActivity$lambdanew1androidxactivityComponentActivity.key()` in three places. The first is in the method that builds a `getOnCancelCompletekotlinx_coroutines_core`, both as a dispatch argument and as the local `i3`. The second is the same way in `createView`. The third is as the first argument of the static dispatch that returns a `CameraUpdate` from an `AnalyticsModule` and provider. That accessor is the only reason the file imports anything from `pe.com.mivaria.blpm.android.client.updateprofiledata`. The same pattern shows up in `FunctionValueMapper`, `LayoutBinding`, `ColorState`, `AxisLabels`, `MessageFormatter` and the cardless-withdrawal back-press callback, so the whole set has to change together.

I'll replace each accessor call with the constant 0 and drop the import. I won't route the value through some other holder class, because that only moves the coupling. I can't yet say for certain that `key()` produces 0 at runtime, so I still need to check what it returns. If it returns anything else, the selector arguments change and `dispatch` may take a different path.

This matters most for the case the existing comment warns about. The args array has one element, and the instance-building branch would fail at `args[1]`. So the keys have to keep selecting the read branch. I need to confirm that `dispatch`, given `BubbleChart.read()`, `KeyTable.IconCompatParcelizer.key()`, 0 and the fixed constants, still reaches the read path. A test should call `createView`, the first builder and the static `CameraUpdate` factory. It should check that each returns a non-null object of the expected type and that no `ArrayIndexOutOfBoundsException` or `ClassCastException` is thrown. Similar spot checks on the other edited callers would help.